This class and its sibling gateway classes import HttpClient and JSON types from "orgs.apache.http…" and "orgs.json.simple…", which are not the real library packages. The code cannot build against the standard Apache HttpClient and json-simple jars. It should compile against the real libraries.

Right now the posting class imports HttpEntity, HttpResponse, HttpClient, UrlEncodedFormEntity, HttpPost, StringEntity, DefaultHttpClient, BasicNameValuePair and EntityUtils from an "orgs.apache.http" tree. The real artifacts live under "org.apache.http", so the names only resolve if some renamed copy of the library is on the classpath. Why the prefix is "orgs" is unclear. The fix is a plain package rename in the imports. The class names stay the same, and nothing in the class body needs to change. I am not going to add a shim or repackage anything.

The same rename is needed in the account-check class, which also uses json-simple's JSONObject and JSONValue. It is also needed in the connection manager. The new connection holder object already takes HttpHost and HttpClient from "org.apache.http". I still need to grep for any remaining "orgs." references and check that the build file declares the real httpclient and json-simple dependencies. The test to write is simply a clean compile plus one post round trip against a stub endpoint.